Writing an asset or a news item, together with everything it contains, through standard Java serialization fails at runtime. Several nested model types are not serializable, so the write throws. The full object graph of these domain models should serialize and deserialize cleanly.

Java serialization walks every field, so one non-serializable type anywhere in the graph makes the whole write throw NotSerializableException. In `Asset`, the nested class with `bullish`, `bearish` and `flat`, plus `RelatedAsset` and `InfoTable`, do not implement `Serializable`. Neither do `Sparkline`, `NewsReaction`, `Author`, `Image`, `TorviMex` or `AssetItem`. Several of these are already `Parcelable`, but parceling does not help a consumer that uses `java.io` serialization. So I add `Serializable` alongside `Parcelable` and leave parceling alone. I still need to check that `Asset` itself and its other fields are serializable, and that its file imports `java.io.Serializable`.

Doubles, including NaN, strings, ints and Kotlin's default lists all serialize. The extra property on `TorviMex` that sits outside the constructor is probably still written by Java serialization, even though parceling drops it. I am not declaring `serialVersionUID`, so stored data may not survive later class changes. A test should round-trip a `TorviMex` with an author, related assets and reactions, and an `Asset` with its nested values, through ObjectOutputStream and ObjectInputStream, then assert equality.